The notification opt-in screen is wired to unclear placeholder APIs instead of the real AndroidX and Lottie ones. The permission launcher, the asset callback and the animation call need to use the real AndroidX and Lottie calls so the screen actually asks for the notification permission, shows the loaded animation and plays it. It should also match how the email opt-in screen is being brought in line.

Right now NotificationExplanationFragment imports `f.ResultContract` and builds it as `ResultContract(0)`. It attaches the loaded composition through `.ifPresent`, and it starts the animation with `animationView.d()`. None of these names say what they do. The permission callback already expects a `Boolean` result, which is the shape of AndroidX's `ActivityResultContracts.RequestPermission`. So the cleanest fix is to import that contract under the existing `ResultContract` alias and call it with no arguments. That leaves the `registerForActivityResult` call and the callback body as they are.

For Lottie, the loader's result gets a listener through `addListener`, and the view starts through `playAnimation()`. That is the same pairing EmailExplanationFragment is getting. One difference stays: here `playAnimation()` runs right after the load call, outside the listener, while the email screen plays inside it. I still want to check that calling `playAnimation` before a composition arrives is harmless, or whether it should move into the listener. I'll also put `lifecycleScope.launch {` on one line so its trailing lambda reads clearly, as in the email fragment. A test should pin down that tapping yes launches the notification permission request and that the result updates the notification settings with notifications enabled.